The key implementation class in the universe model identifies its four structural features (enabled, primaryKey, id, referencedObject) by bare numbers 0 to 3. These numbers appear in its notifications, its container checks, its inverse add/remove handling and its reflective get, set, unset and is-set methods. Nothing ties them to the feature IDs the model package defines, so a change to the model could silently break reflection, notifications and containment for keys. The class should use the package's named feature IDs, consistent with the other model classes being updated the same way, and behave exactly as it does now.

Today XIKeyImpl extends EObjectImpl and hard-codes its feature IDs. setEnabled, setPrimaryKey and setId raise SET notifications with IDs 0, 1 and 2. getReferencedObject returns the container only when eContainerFeatureID() is 3. basicSetReferencedObject passes 3 to eBasicSetContainer. setReferencedObject checks against 3 before re-parenting. The switches in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all branch on the same literals. The numbering is consistent inside the class, so today's behaviour is probably correct. The problem is that it is correct only by coincidence with the package's numbering.

Every reflective entry point and every listener depends on those IDs matching what UniversePackage assigns to XI_KEY's features. If an attribute is added or reordered in the model, the literals go stale without any compile error. eGet would then return the wrong value and notifications would carry the wrong feature ID. Worst, getReferencedObject would report null for a key that is actually contained by an XIBOObject. The fix is to refer to the package's named constants, XI_KEY__ENABLED, XI_KEY__PRIMARY_KEY, XI_KEY__ID and XI_KEY__REFERENCED_OBJECT, at every one of these sites. The same pattern is being applied to XIEntityImpl, XIColumnImpl and XIBOObjectItemImpl, so the model code ends up uniform.

Another option the code itself suggests is looking up features at runtime through the EClass, for example by resolving the structural feature and asking for its ID. That is slower on hot paths like eGet and eNotify. It also doesn't work as case labels, because switch labels need compile-time constants, and the static final ints on UniversePackage are exactly that. I'm keeping the structure of each method as it is and changing only the identifiers. Since the class extends EObjectImpl directly with no modelled supertype, the constants should equal 0 to 3. I still need to check UniversePackage to confirm those values, so that behaviour really is unchanged.

One literal is outside this feature set. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 37, which is the opposite feature on XIBOObject, not one of the key's own features. I'm leaving that call as it is. It probably corresponds to an XIBO_OBJECT feature constant in the package, and that still needs a look, but it is a separate concern from the key's own IDs.

The edge cases are mostly in the containment logic. The re-parenting guard, the recursive-containment check through EcoreUtil.isAncestor, and the same-parent path that emits a SET with identical old and new values all keep their current conditions; only the compared ID becomes named. The unset defaults are untouched. Boolean attributes still unset to ENABLED_EDEFAULT and PRIMARY_KEY_EDEFAULT, id to ID_EDEFAULT, and referencedObject to null. eIsSet keeps its null-aware equality for the Integer id. Any case that falls through still goes to the superclass, as before.

Tests should pin the IDs to the package metadata rather than to numbers. Setting each attribute with a registered adapter should yield a notification whose getFeatureID equals the matching constant and whose getFeature is the matching EAttribute. eGet, eSet, eUnset and eIsSet, driven through the EStructuralFeature objects of the key's EClass, should round-trip every feature. Adding a key to an XIBOObject should make getReferencedObject return that object. Removing the key should return null and clear the container. Moving the key to another object should leave exactly one container.